The update check only runs once for each app process. A static flag in the main screen remembers that the check already happened, so logging out and back in, or reopening the main screen, never asks the server about a newer build again. Tests also have to reset that flag by reflection to see the update prompt. The check should run every time the main screen starts. Separately, the location-update and product-list requests should log their URLs, like other requests do, so they can be traced during debugging.

Right now MainActivity keeps a private static boolean, versionChecked. In the creation path, after the Firebase token is registered, it checks the flag and, only if it is still false, sets it and then calls VersionChecker.check(this). Static state outlives the activity, so in one process the check fires once and never again. That is why LoginTest has to set the field back to false through ReflectionHelpers at the start of newerBuildOnTheServerOffersTheUpdate. I want to delete the flag and call VersionChecker.check(this) on every creation. I could reset the flag on logout instead, but that keeps hidden global state for little gain. I should look at whether VersionChecker already guards against showing the dialog twice when the activity is recreated quickly, for example on rotation. Once the field is gone, the test's reflection call and its import have to go, or the test will fail because the field no longer exists.

Separately, sendLocation and loadProducts build their request URLs but never log them. I'll add Utils.l(url) before each request is queued so they match the logging elsewhere. The test that matters is the update-offer test: it should now show the dialog after a plain login, with no static reset.